SlideTransition, our custom slide animation between screens, is written against cryptic type and method names (y3.e_2, a, a_2, z3.b_2) instead of the simple-stack navigator's real view change handler API. It is hard to read and hard to keep compiling alongside the rest of the code. It should use the library's proper public names, and screen transitions should behave exactly as they do now.

Today the class implements y3.e_2 and overrides a method named a, which takes the container, the previous and new views, a direction and a completion callback of type y3.e_2.a_2. When direction is 0 it hands everything to a shared default transition built from z3.b_2(). When direction is 1 it slides the new view up, and any other direction slides the previous view down. Both animations end by removing the previous view, resetting its translationY to 0f and calling completionCallback.a(). None of these names says what it is. Other parts of the codebase are moving to real library names in the same way, such as PrettyTime, BehaviorRelay and ViewModelAdapter, so this class has to follow or it will no longer line up with the library it extends.

I'll implement the navigator's ViewChangeHandler, override performViewChange, take ViewChangeHandler.CompletionCallback and call onCompleted() in both end actions. The default becomes FadeViewChangeHandler. Before relying on that, I need to confirm that z3.b_2 really is the fade handler, so that direction 0 looks the same as before. I'm not adding aliases or wrappers, because they would only keep the unclear names around. The animation logic itself stays as it is. I should also check wherever SlideTransition is registered with the navigator. A test should pin down three things. Direction 0 delegates to the fade handler. Direction 1 and any other value each remove the previous view and reset its translationY. The callback fires exactly once per change.